The user/login manager in the app.user2 package is still called UserManager2. The numeric suffix is confusing, and we want the class to be plain UserManager everywhere. The behaviour and methods stay the same, and every caller, tests included, should compile against the new name.

In AutoLoginServiceImplTest, the login helper stores a LoginResponseModel through UserManager2.getInstance().saveLoginResponse and saveAccessToken. It then calls AccountService.login and IMService.login. Once the class is renamed to UserManager in app.user2, this test will not compile unless it imports and calls the new name. The simplest fix is a pure rename: same package, same getInstance, saveLoginResponse and saveAccessToken calls, same arguments. A deprecated UserManager2 alias that forwards to UserManager could keep old call sites compiling, but a leftover alias would keep the confusing name alive, so I'd rather update every reference directly.

The same edit is needed in AuthUtils.onLoginSuccess and in the other Robolectric tests: EntSongRoomTest, PushNotificationTest, MercuryInitializerTest, DeepLinkRouterTest, HomeUserAgreementDialogTest, AccountServiceTest and SplashActivityTest. Some of these also call setLogin(false). I still need to search for any remaining UserManager2 references, including reflection or string uses. No new test is needed. The existing login-flow tests should still pass with the new name, which confirms the rename changed nothing in behaviour.